The GPU filter classes still sit on our own in-house filter base, while the rest of the rendering code now builds on the GPUImage library's filter types. EffectFilter is one of the classes still tied to the old base and to a local string-joining helper just to build AI effect class names. It should sit on the library's filter base like its neighbours, so that effect, transition and mosaic filters all share one type hierarchy. AI effect lookup by class name should keep working exactly as it does now for the celebrate, clone, line and style families.

EffectFilter extends BaseFilter today. Its factory switch maps effect class names to concrete filters. For the AI families it builds a fully qualified name with StringUtils.concat, joining a package prefix such as "com.camerasideas.instashot.ai.celebrate." with className, and passes that to getClassSilence. Other cases, such as GPUInterstellarFilter and ISRemainMBlurMTIFilter, return a new filter instance directly. The sibling transition and mosaic filters are moving their fields and instances from BaseFilter to GPUImageFilter, and their Rotation imports to the library's Rotation. EffectFilter has to follow, or filters built on different bases will mix in the same pipeline.

So I change the superclass to jp.co.cyberagent.android.gpuimage.GPUImageFilter and import it. The concat calls only join two strings, so I use plain string concatenation and drop the util.StringUtils import. That removes one dependency without changing behaviour. The resulting names stay the same, for example "com.camerasideas.instashot.ai.clone." + className. I am not moving the package constants into these expressions, even though AI_CELEBRATE_EFFECT_PACKAGE and the others exist. Those constants hold no trailing dot, so reusing them would need an extra separator, and that is a wider edit than this move needs.

The risk is in what EffectFilter inherits. Any protected fields or methods it took from BaseFilter (mContext, init, onDraw signatures, program handles, setFloat-style helpers) must exist with the same names and meaning on GPUImageFilter. I still need to check every override and call inside this class against the library class. Some helpers may be named differently, as the checkError and drawToFrameBuffer renames elsewhere suggest. Callers that type variables as BaseFilter and store an EffectFilter will also need updating. One edge case: if className is null, StringUtils.concat may have handled it differently from Java's "+", which yields the text "null". Either way getClassSilence should fail quietly, but I want to confirm that.

A test should check that each AI family case resolves to the expected fully qualified name and that unknown names fall through as before. It should also check that EffectFilter is an instance of GPUImageFilter and still initializes and draws through the internal FilterRepository passes.